The generated view-binding classes look up child views through a helper that is called by different names and imported from different packages. That makes the bindings inconsistent and fragile to maintain. All bindings, including the feedback image adapter binding, should use one shared lookup helper under one name.

Each bind method runs through its required IDs inside a labelled missingId block. It looks up clEmpty, iv and ivDelete in turn and breaks out as soon as one comes back null. In this binding the helper is ViewFinder.find. Other bindings use findChildView or import ViewFinder from viewutil or views. Only the helper's name and location differ. Keeping the old names as aliases would preserve the split, so I am moving every call site to the single findChildViewById on util.ViewFinder.

Two semantics must hold. A missing ID must still return null so that break missingId fires. The search must cover children only, matching the note in the pic-show binding that clParent is the root itself. Here the results are assigned without casts, whereas the other bindings cast every field not kept as plain View. So findChildViewById probably has to infer the return type generically, or casts are needed; I still need to check that. This file's ViewFinder import also needs a look.

A test should show that a complete layout binds all three fields non-null, and that dropping ivDelete makes binding fail on that ID.